The attendee chat model, and the contract it implements, refer to RxJava's single-value stream type through an unclear one-letter name (`s`, with a factory method `a`). This is hard to read and does not match the library's public API. It should use RxJava's real type and operator names so the code reads clearly and builds against the library.

Today `AttendeeChatModel` imports `io.reactivex.s`. It declares `loadChatInfo` and `loadBranding` as returning `s<...>`, and it builds the chat info stream with `s.a(chatInfo)`. From how it is used, `s` is RxJava's `Single`, and `a` here wraps an existing value, so `Single.just(chatInfo)` says the same thing plainly. `AttendeeChatContract.Model` declares the same two methods with `s<...>`, so I change the contract alongside the model to keep the overrides matching. I use the real names everywhere rather than keeping a local alias or wrapper, because other contracts and models are being moved to `Single`, `Observable` and `Completable` in the same way.

`Single.just` rejects null. `chatInfo` is fixed at construction, so I should check that it can never be null. The `loadBranding` chain still calls `.e(AttendeeChatModel::toBranding)` and `.c(...)` on the result of `findEvent`, and those short names still need a look. A test should check that `loadChatInfo` emits the constructor's `chatInfo` once and then succeeds. It should also check that `loadBranding` falls back to the default `EventBrandingInfo` when the event lookup yields nothing.